The option pages (Adabas and mapping), the configurable progress dialog, the search bar, the support assistant, the tracing preferences page, the migration and file-name prompts, and the copybook element descriptions all need translatable text, but the shared message class has no entries for them. Code that refers to those keys cannot compile, and any label without a bound message would show a "missing message" placeholder. All of these texts should come from the plug-in's existing localized message bundle, so the UI builds and shows proper, translatable labels in every locale.

The shared Messages class extends NLS, and its static initializer calls NLS.initializeMessages with the bundle name "com.ibm.datatools.cac.i10n.Messages". NLS binds each public static String field of the class to the property of the same name. Today the class ends with COL_IDMSELEMENT_TEXT and then the initializer. There are no fields for the Adabas or mapping option pages, the progress dialog, the search bar, the support assistant, the tracing preferences, the migration dialog, file-name validation, or the copybook element descriptions.

The UI code for these pieces refers to its texts as fields, such as Messages.AdabasOptionsPage_1, Messages.SEARCHBAR_NEXT, Messages.SUPPORT_ASSISTANT_TITLE and Messages.PROGRESS_HEADER_ERROR. A missing field is therefore a compile error, not a runtime fallback. The fix is to declare one public static String for each key those classes use. I put them just before the static block, sorted by name, under a short comment that says which areas use them. The suffixes on names like AdabasOptionsPage_12 and MappingOptionsPage_10 have gaps. I keep them exactly as the callers spell them and do not renumber them, because the field name has to match both the caller and the property key.

I could give each area its own NLS subclass and bundle, which would keep the option pages apart from the dialogs. But this class is already the plug-in's common bundle, and adding a bundle means adding another properties file and its translations. A few generic keys, CANCEL and CLOSE, are shared across dialogs, so one class is simpler. I do not hard-code strings, because that defeats localization. One thing needs care: the new common-package classes, such as ValidationDialogTray, refer to a Messages with FIELD_ONE_OR_MORE_ERRORS and FIELD_MULTIPLE_ERRORS. I still need to check whether that is this class or a separate one in that package, and whether those keys exist.

The main edge case is the properties file. NLS fills a field with a "missing message" placeholder when the bundle has no matching key, and it logs unused keys as warnings. So each new field needs an entry in the base properties file, spelled exactly the same. The translated variants probably need entries too, or at least fall back cleanly to the base. Some texts, such as SUPPORT_ASSISTANT_COMPLETE_LOCATION or PROGRESS_ENDED_WITH_ERROR, are probably NLS.bind patterns with placeholders. Their property values must keep those {0}-style arguments, and the callers must pass the right number of arguments.

Besides the properties entries, I need to confirm that every caller compiles against these exact names. I also need to confirm that nothing still relies on an older location for keys such as CANCEL or CLOSE, so the same text does not end up defined in two places with different wording.

A test should load the Messages class and use reflection to check each public static String field. No field should be null or start with the NLS "missing message" marker. That test catches a typo between a field and its property key. A second check should list the keys in the base properties file and confirm that each one matches a field, so orphaned entries show up. A formatting test on the bind-style messages would pin down that their placeholders survive.